Several SDK test classes each carry their own copy of the same dialog-driving code: finding a shown dialog, typing into a field, tapping a view, and walking the account-and-password login by hand. The shared driver in the dialog package already does this, but other packages cannot use it. The login test in KSGameSdkTest is also fragile. It checks that a second login call within 500 ms is refused only after waiting for the login dialog, and that wait can use up the window. I want one driver all tests use, and a repeat-login check that does not depend on timing luck.

KSGameSdkTest has private `shown`, `tap` and `type` helpers. Its login test calls `login`, waits for `LoginDialog` through `shown`, then calls `login` again and expects the "604" failure event. After that it taps into `AccountLoginDialog`, types the account and password, checks `cb_agreement`, taps `bt_passport_login` and closes the welcome banner through the `game` instance. `DialogDriver` in the dialog package already has the same helpers plus `tick`, `tapUntilToast`, `typeSmsCode` and `openAccountLogin`. The class and its methods are package-private, though, so KSGameSdkTest, ThirdPartyLoginTest and XGChannelImplTest each carry their own version. ThirdPartyLoginTest even has an inline lambda-and-array pattern to find `BindAccountDialog`.

The fragile part is the ordering. The SDK refuses a `login` that arrives within 500 ms of the last accepted one. `shown` waits inside `GameSession.waitFor` while requests are answered, and that wait happens between the two calls, so the gap can grow past 500 ms and the second call can be accepted. Whether the assertion holds then depends on how fast the dialog appears. I'd rather make the two calls back to back. I'll also move them after a completed password login, when the login dialog has been opened once already and opening it again is quick. Then whichever of the pair lands inside the window is refused, and the test asserts only that a 604 failure shows up. It does not assert which call failed, so it holds either way. The event string I check becomes "loginFail 604". I'll confirm that is how the game session records the failure callback now.

For sharing, I'll make `DialogDriver` and its helpers public instead of moving the helpers into a new class. The driver already sits next to the dialogs it drives and documents the looper idling in `tap`, which stops view-binding debouncing from swallowing a second tap. I also want a single call for the whole password login: open account login, type both fields, tick the agreement, tap login. KSGameSdkTest and XGChannelImplTest both need exactly that sequence. `openAccountLogin` currently calls `KSGameSdk.getInstance().showLoginDialog()` itself. For a caller that has just called `login`, that would open a second dialog. So it should only tap into account login from the `LoginDialog` the SDK has already shown. Every caller then opens the dialog through its own entry point first, and any existing in-package callers that relied on the old behaviour need a look.

Closing the welcome banner moves to a static on `GameSession`, since it does not depend on a particular session instance. XGChannelImplTest also gets `GameSession.nextStarted` for the pay screen in place of its local intent lookup. There I'll fold the verify-session test into the password-login test, because both begin with the same login. The remaining pay test then uses the next phone number along.

KSGameSdkTest drops its imports of `Dialog`, `CheckBox`, `EditText`, `assertNotNull`, `AccountLoginDialog` and `LoginDialog`, since nothing local refers to them any more. ThirdPartyLoginTest drops `ShadowDialog`, `Dialog`, `EditText` and `assertNotNull`.

The login test should pin down three things. A password login through the dialogs reaches `loginSuccess`. The passport id equals "sdk-user". Two immediate `login` calls after that produce a 604 failure. The renamed test method says this order.